In the tyre repair order screen, pressing the soft keyboard's search/done key in the search box does nothing. Only a hardware-style Enter key event starts a search. Tapping the keyboard's action key should also filter the order list by the typed brand name.

Right now the editor action listener on edContent only runs the search when event is non-null and its key code is KEYCODE_ENTER. Otherwise it returns false. When a user taps the IME action button, Android usually calls onEditorAction with a null KeyEvent. So the most common way to submit does nothing, and orderBrandName is never updated. The fix is to flip the guard so that a null event also counts as a search: event == null || event.getKeyCode() == KEYCODE_ENTER. That also drops the needless `!!` after the null check.

I don't want to branch on actionId instead. The IME option set on this field still needs a look, and a null-or-Enter check keeps the behaviour the same across keyboards. Non-Enter key events should still return false. The same pattern exists in the other search screens (MyOrderAct, HallFragment, FriendsAct and others), and they should get the same correction. A test should pin down that a null event and an Enter event both set orderBrandName and trigger autoRefresh, and that another key code does neither.